When `pullMessages` in `MessageApi` runs, the HTTP connection and its request and response streams are not reliably released. An exception during writing or reading, or any early return, leaves them open. Repeated polling can then leak sockets and file descriptors. Every pull should clean up after itself, whether it succeeds or fails.

Right now `pullMessages` declares the `HttpURLConnection` inside the try block and never calls `disconnect()`. The `DataOutputStream` is closed only when `writeBytes` and `flush` both succeed. The `InputStream` from `getInputStream()` is never closed at all. It is handed to `JsonUtils.readString`, and I shouldn't assume that helper closes it; that still needs a look. The method swallows exceptions and returns null, and polling probably happens often, so these leaks add up quietly.

I'll move the `conn` declaration above the try, so a finally attached to the existing catch chain can call `disconnect()` when `conn` is non-null. That null check covers a failure in `new URL(...)` or `openConnection()`. I'll wrap the write in try/finally so the stream always closes, and wrap the read of `in` the same way before the JSON is parsed. Try-with-resources would be tidier, but it may not be available at this project's Java or Android level, so explicit finally blocks are the cautious choice. The non-200 branch never opens an input stream, so disconnect alone handles it. A test should make the write or the read throw and check that the streams close and the connection disconnects.